In the negocios relacionados maintenance window, the error shown when `mttoNegRelacionados` fails is built from a bare message number (1003). It should use the shared named CD error constant, so the code reads clearly and stays consistent with the rest of the CD client.

Right now, when `stub.mttoNegRelacionados` returns a message whose `getCderror()` is greater than 0, the window builds an `AqObjMensaje` with the literal 1003 and module "CD" and shows it in an `AqCajaMensaje` with style 10. The other windows in this module are also moving from raw numbers to `CDCtesError` constants. One of them already uses `CDCtesError.INTERM_SUSTITUIR_GZ`, and their 1003 cases become `CDCtesError.ELEMENTO_EXISTE`. So I use `ELEMENTO_EXISTE` here as well. It is probably worth checking that this constant really equals 1003, so the message the user sees does not change.

The change is small: add the import of `gnp.cd.comun.CDCtesError` and replace the literal. The condition, the display style and the else branch stay the same. I am not adding a new constant, because one already exists. A test should force a positive `cderror` and check that the same message 1003 text is still shown.